The messages list uses a literal 1 for the header offset when it maps between adapter positions and message indexes. The offset should come from one named value, so the binding and removal paths cannot drift apart if the header layout ever changes.

In the adapter, position 0 holds a header and messages follow it. For TYPE_MESSAGE, binding fetches the item with getItem(position - 1). Removal looks up messageIndex with mMessageList.indexOf, removes the message, and then calls notifyItemRemoved(messageIndex + 1). Both places encode the same header offset as a bare 1 in opposite directions. If one is edited and the other is not, RecyclerView animates the wrong row or binds a shifted message. I am replacing both with a single constant, HEADERS_IN_ADAPTERS, and subtracting or adding it consistently. The existing comments about the header still describe the behaviour correctly.

Other places that convert positions probably exist, such as getItemCount, getItemViewType, or something in the files that change alongside this one. I still need to check them and make sure they use the constant too. One edge case is indexOf returning -1 when the message is absent. That path should be checked separately, because adding the offset to -1 would notify position 0, which is the header.

A test should remove a message and assert that the notified position equals its list index plus the header count. It should also assert that binding the first message position shows the first list item.